On startup, settings are loaded before the app decides whether the current date falls before the market date. Any setting logic that depends on _before_market_checking therefore always sees false. Settings should load with that flag already correctly set.

Right now the initialization calls _get_device_info, _get_init_variable and _create_bmpblocks, then _load_setting. Only after that does it set the date format to "MM/dd/yyyy", parse the market date, and set _before_market_checking to true when DateTime.getNow() is earlier. The existing comment admits that _load_setting still sees the default false on this path. So whatever _load_setting does based on that flag is wrong whenever the current date is before the market date.

I could have _load_setting recompute the flag itself, or call it a second time. Moving the single call so it follows the date check is simpler, and it avoids loading twice. The format still has to be set before DateParse, so that order stays. The test driver that mirrors this startup uses the same order, so it needs the same reordering. A test should fix the clock before the market date and check that _load_setting observes _before_market_checking as true, then check it sees false for a date after.